In the rank detail screen's load handler, the offset value taken from the result map's "end" entry is stored in a local called `temp`. The name hides what the value means, which makes the paging logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the callback for a tab's loaded page, the handler takes the `RankTabHolder` for the tab. It reads "list" and "end" from the result map and puts the integer into `temp`. Later, if `temp` is not 0, it copies it to `rankTabHolder.endPage`. The comment there says an end of 0 keeps the previous endPage, so the next load-more repeats the same offset. That makes the value the paging cursor, and `temp` says nothing about that. I'll call the local `end`, after the map key it comes from, so it reads directly against `endPage`.

This is a rename only. The cast, the comparison with 0 and the assignment stay exactly as they are. That includes the repeat-offset behaviour on 0 and the refresh path that notifies the adapter even when the list is empty. I'll check that no other local or field in the callback's scope is already named `end`. Existing paging tests should pass unchanged, and no new test is needed.